WebActivity and the request classes build generic types for Gson with a project-local helper, reflect.TypeCapture, even though Gson already provides this. The codebase should capture those types the standard Gson way, so there is one less custom piece to maintain and read.

In WebActivity, the login-redirect path captures Map<String, String> through an anonymous TypeCapture subclass and reads its type field. It then hands that Type to GsonHolder.getGson().fromJson to get the parameter map for LoginRedirectRequest. Many request classes do the same with ResponseBean<...> bodies, and so does SystemMessageAdapter's listType. Gson's TypeToken does exactly this job: an anonymous subclass plus getType(). Keeping a second helper adds nothing. So I swap the import and change the field read into a getType() call. I leave the captured type arguments and the fromJson calls as they are.

This is a sweep. Every file that uses reflect.TypeCapture has to switch, including OrderPayRequest, ImUrlRequest, PayParamRequest, the count requests and SystemMessageAdapter, which uses the fully qualified name. Raw uses like TypeToken<ResponseBean> in SmsSendRequest still compile. After the sweep, nothing should reference TypeCapture, and I still need to check whether it can be deleted. A test should pin down that the WebActivity map parse produces the same Type, and so the same parsed map, as before.